The map screens hard-code their world pixel dimensions as bare numbers in each screen's setup. In the main map the width 22305 also acts as the wrap width for hit tests and the nuclear fly-in. Scattered literals can drift apart, so each size should be defined once and shared by every user.

In GdxMap.create the map sets mapPixelWidth to 22305 and mapPixelHeight to 8760 as literals. The comment there says 22305 is also the wrap width used by the hit tests and the nuclear fly-in, so the same magic number probably lives elsewhere too. GdxResearch and GdxSpace do the same: 5420 by 2624, and 11100 - 118 by 2500. If anyone edits one copy, the zoom clamping and the wrap logic will disagree with no warning. I am moving these into a single MapConstants class in the libgdx package, with HD, RESEARCH and SPACE width and height fields, and having every screen read from it.

The values have to stay exactly as they are. That means SPACE_WIDTH must equal 10982, which matches the existing comment in GdxSpace. The comment in GdxMap should name the constant instead of the number. The hit-test and fly-in code that uses 22305 still needs a look so it can point at MAP_WIDTH_HD as well. A simple test should check that each constant equals its old literal, so zoom and wrap behaviour do not change.